The second app component no longer lines up with the rest of the dependency graph. Many factory classes it builds, and several types its upstream component hands out, have been renamed or moved. The component still refers to them by their old names and packages, so the module does not build.

The component should again match the current classes and the current return types of the upstream getters. Every provider must keep being wired to the same dependencies as today, so the screens that use the graph get the same objects they get now.

Today the nested holder in AppComponent2 imports and builds a set of factories under names that no longer match the classes. These are BooksListFactory, AuthorizationFactory, MyLibraryViewModelFactory, FeedSourceFactory, BookDetailsViewModelFactory, WiringFactory, PromotionsFactory and SearchRepositoryFactory. The small provider classes near the bottom also copy values out of the upstream component under old types. getNetworkClient() is read into a NetworkClient, getFeatureFlags() into a FeatureConfig, and getCommentsStore() into a CommentsStore. The other components have moved on. The sibling AppComponent, for example, now imports app.db.CatalogRepository where it used app.comments.CommentsStore, and it has its own factory renames. So this file is probably one of the last places still using the old names.

Each factory needs to point at its current class. Books-list becomes app.mylibrary.ProviderFactory, and the books authorization factory becomes app.books5.ServiceFactory. The library view model factory becomes GraphHandlerProvider, the feed source becomes MiroVikGatewayProvider, and book details becomes CompositeFactory from app.books3. Wiring becomes app.wiring.ViewModelFactory, promotions becomes user.trial.ProviderFactory, and the search repository becomes app.crashlog.ProviderFactory. The three upstream reads become ContextPermissionChecker, BundleManager and CatalogRepository.

Several of the new classes share a simple name. There are ProviderFactory classes in three packages. ViewModelFactory and ServiceFactory are generic enough that they probably clash with other types this file uses or may use later. Importing one ProviderFactory would leave the other two needing qualification anyway. So I'll write those names fully qualified at both the field and the constructor call, and import only the names that are unique. The imports that become dead, such as BooksListFactory, AuthorizationFactory, PromotionsFactory, SearchRepositoryFactory and WiringFactory, go away so nothing points at missing classes.

I'll keep field names such as booksProvider, myLibraryFactory and wiringFactory, and local names such as networkClient and featureConfig, even where they now read oddly against the new types. Renaming them would touch every reader of the holder for no functional gain. The constructor arguments stay exactly as they are, and so does the DoubleCheck scoping on the catalogue service and the other singletons. This is a retargeting of names, not a rewiring.

The case I need to check carefully is app.wiring.ViewModelFactory. Its constructor now documents its parameters as feed, settings, config, and its settingsSource field is typed as a provider of ContextPermissionChecker. The call here passes settingsStoreProvider, networkClientProvider and authManagerProvider in that order. The second argument, networkClientProvider, now yields the ContextPermissionChecker from getNetworkClient(), which agrees with the settings slot. Because the parameters are raw Provider, the compiler won't catch a swap, so I'm relying on that ordering being right. The other renamed constructors, GraphHandlerProvider, CompositeFactory and MiroVikGatewayProvider, take raw providers too, and their parameter orders still need a look against the old classes. The getters on the upstream component must already return the new types, or these reads won't compile.

A test should build the whole graph and resolve the main screen, the library, the book details and the search entry points through it. That proves every retargeted factory is reachable and that none throws the null check from Preconditions. It should also assert the runtime types from the wiring factory's feed, settings and config sources. Since the raw Provider parameters let a swapped order through the compiler, that check is what pins the ordering down.